Several comments in the NoDrop plugin class sit one line below the declaration or call they describe. The Javadoc for the ANSI colour constants comes after CA_RED, the one for the Permission fields comes after noDropUse, and the note on permission registration comes after the first addPermission call. Readers and Javadoc tooling attach these comments to the wrong member. They should sit directly above the code they document, with no change in behaviour.

At present CA_RED is declared first, and the Javadoc explaining that these are ANSI escape sequences follows it. That means javadoc attaches the comment to CA_MAGENTA, and CA_RED gets no comment at all. The Permission block has the same problem. noDropUse comes before the comment saying the Permission objects are registered in onEnable, so the comment lands on noDropPlant. In onEnable, pm.addPermission(noDropUse) runs before the line comment saying permissions are registered only after the startup messages are logged. That ordering makes the comment look like it covers only the later calls, or that the first call is an exception.

The fix is to move each of the three leading statements below its comment. I am not rewording or repositioning the comments themselves. The statements do not depend on each other, so reordering them changes nothing: the constants keep the same values, the fields keep the same initialisers, and the addPermission calls stay in the same order. The "// register permissions" comment stays above the block. Nothing else in the file needs to change. The only check worth doing is confirming that generated Javadoc now documents CA_RED and noDropUse, and that the plugin still enables as before.